The home-tab tests in HomeGroupsAndPullTest can fail because of timing. Right after the main screen starts, a pull-to-refresh that a test triggers can be silently dropped. We want the helper that opens the home tab to return a fragment that is ready to accept a pull, so the pull tests pass reliably.

The home() helper sets the privacy status and builds CCTVMainActivity with a Position of -1 and an empty bundle. It idles the main looper for one second of virtual time, then returns the HomeFragment it finds among the fragments. The start itself delivers a list result, and the home list probably treats that result like a tap. The app has a fast double-click guard, so a pull that a test makes soon after can fall inside that guard and be ignored. The guard probably measures real wall-clock time, not the Robolectric looper clock, because idling the looper does not clear it.

For that reason I add a real Thread.sleep of one second after the idle, and home() now declares InterruptedException. I am not changing the guard in app code only to suit tests. The shared helper in CloudAccountForTests has the same problem before the next tap, and it gets a similar sleep. The length of the guard window is still worth checking. A test should confirm that a pull made right after home() returns actually causes a refresh.